Each call to StaticFileConfigurationSource.getSource() scans the classpath and never releases the scan result, so resources pile up with repeated calls. Also, an instance built with the no-argument constructor has no file pattern set, so it cannot find YAML configuration files. It should find .yaml and .yml files and free each scan once the files are read.

Right now getSource() chains classGraph.enableClassInfo().acceptPaths(root + RESOURCE_PATH).scan().getResourcesMatchingPattern(pattern) and throws away the ScanResult. ClassGraph's ScanResult holds open resources and is meant to be closed, and every call rescans, so repeated calls leak. I keep the ScanResult in a local variable, read the matching resources into a List<String>, and close the scan after the list is built and before returning Observable.fromIterable(resources). The contents have to be fully read before closing, and they are, because collect runs eagerly. A try-with-resources block would also close the scan if reading threw, but an explicit close after collect is the smallest change.

The no-argument constructor sets only classGraph, so pattern stays null. I set it to "([^@])*(\\.yaml|\\.yml)$", which matches paths ending in .yaml or .yml that contain no '@'. Whether the String root constructor sets the same pattern, and what root defaults to here, still needs a look. A test should call getSource() more than once and check that the YAML contents come back each time, and check that files with other extensions or an '@' in the path are skipped.